The ExpressMainBinding class, which binds the express-delivery main screen, finds each of its child views through an opaque helper, i2.a_2.a. The name tells nothing about what the helper does, and other binding classes in the project use the same call or their own one-off finder. I want every binding to look up views through the standard AndroidX view-binding lookup. A reader should be able to tell what each call does, and all bindings should behave alike. The order of the checks, the view types, and the failure on the first missing id must stay exactly as they are.

ExpressMainBinding.bind walks a fixed sequence of ids inside a labelled missingId block. It starts with autorefresh_layout, base_titlebar and base_titlebar_layout, then bottom_ll and the rest through total_price_tv. Before each lookup it assigns the id, fetches the child with i2.a_2.a(rootView, id), casts it to the expected widget type, and breaks out on null. The comments in the file depend on that shape. They say the error names the first missing id, that later ids are not checked, and that BaseTitlebarBinding.bind runs only after base_titlebar_layout passes its own null check.

The lookup itself is the trouble. i2.a_2.a is an unclear name, and nothing at the call site says what contract it follows. The sibling bindings I am touching at the same time are split. MyRedpacketBinding and IntypeListMainBinding use the same i2.a_2.a, while DialogBottomFeeDetailLayoutBinding uses a separate views.ViewFinder.findChildViewById. The helper in those call sites is used as a find-by-id-under-root that returns null when the view is missing. That matches what androidx.viewbinding.ViewBindings.findChildViewById offers, so I will use the library call everywhere.

I could rename or wrap i2.a_2.a, or move everything onto ViewFinder. Either would keep a private copy of something the view-binding library already provides. Using ViewBindings means one import per file and a direct swap at each call. The casts, the null checks, the id assignments and the break targets all stay as they are, so the control flow does not change. The plain-View lookups, such as baseTitleBarLayout here, condition and topnavLine in IntypeListMainBinding, and emptyView in the dialog binding, stay uncast, as before.

One edge case needs a look first. ViewBindings.findChildViewById searches the children of the root and skips the root itself. If i2.a_2.a behaved like a plain findViewById and could return the root, any id that names the root would start failing. None of the ids in this file looks like a root id, and the dialog binding comment says its rootRelativeLayout is the root itself and is not looked up. Still, I should check what i2.a_2.a actually does before I rely on the two matching. I also need to make sure the viewbinding artifact is on the module's classpath, which is likely if these classes are already bindings.

Beyond this file, the other bindings get the same swap. The dialog binding also loses its now-unused views.ViewFinder import. Once no caller is left, i2.a_2 and ViewFinder may become dead code, so I should search the whole project for remaining uses before deleting anything. The new import in ExpressMainBinding sits after the project imports rather than with the androidx group. That has no effect on behaviour, but a formatter may reorder it.

A test should inflate the express main layout and check that bind returns a binding whose fields are non-null and of the right types, including the nested BaseTitlebarBinding. A second case should remove one view, for example bottom_ll, from a test root. bind should then fail with the message that names bottom_ll, not a later id, which pins down the unchanged first-missing-id order. A further case with base_titlebar_layout missing should show that BaseTitlebarBinding.bind is never reached.